Many app tests repeat the same steps to join a channel: send a channel-creation request over the websocket, wait for the row, read its id. The copies differ, and some return before the channel is marked joined. Tests should share one consistent way to join a channel.

In FixMissingMessagesTest, the test builds a CreateChannel for "#b4fix", sends it through WebSocketClient, waits until channelDao().findByName returns a row, and then reads the id. ChannelActivityTest, ParserTest, BackgroundWorkTest, CommandListTest and ChannelActionsTest each carry their own copy of this. Some wait only for the row to exist. Others also wait for isJoined(). A test that waits only for the row can go on before the join has settled, which is a probable source of flakiness.

I am moving the stricter version from ChannelActivityTest into AppTestBase as a protected join(name) that waits for the row and for isJoined(), then returns the id. I am not keeping ParserTest's looser createChannel, because waiting for the joined state is the safer condition. Each caller then drops its CreateChannel and, where nothing else needs it, its WebSocketClient import. In this file, "#b4fix" still has to end up with the id the message loop relies on. The tests themselves pin the behaviour: their later steps read messages on that channel and should pass just as before.